The side panel's next-target key in combat has no test coverage. Its first press should drop the wolf the hero is facing, and a second press should pick up the nearest wolf and keep it. Without a test, a regression in target switching could go unnoticed.

The combat tests cover tapping a wolf to set cGame.hero.target, but nothing exercises the next-target key, which I take to be UI 14 key 9 and to route to cGameAssist.switchTarget. I still need to confirm that routing. I read the intended behaviour as a two-step cycle: the first press clears the current target, and the next press takes the nearest wolf. That is what I want the test to pin down, without me rewriting switchTarget.

The test enters "fighter8" and walks to 560,420, where the hero should already have a target. I assert that target is non-null, so the "let go" step is meaningful. After each press I wait a few frames so the UI input gets processed. After the first press the target should be null, which needs assertNull imported. After the second press the target should equal wolf(), which I assume is the nearest wolf in that scene. That assumption deserves a check if the scene has several wolves.